The user's balances (the lebi balance, the after-tax lebi balance and the cash/recharge balance) are not kept when user information is saved to JSON and read back. After the object is restored from that JSON, these fields lose their values until something refreshes them. They should survive a save-and-restore round trip with the same values, so the app can show correct balances right away.

At present the JSON reader in UserInformation reads flags such as isAccountBind, isFirst and loginPasswordBind, then the bindInfo block. The matching writer stores those same fields. Neither one touches user_balance, user_balance_afterTax or user_rechargeBalance, so the balances never reach the stored JSON. I will read "lebiMoney", "aferTaxLebiMoney" and "cashMoney" using the same keys the server probably sends, misspelling included, and run each value through StringUtils.getAmout as other incoming amounts probably are. I only do this when "lebiMoney" is present, so older stored JSON without balances leaves the current values alone.

The writer must produce the raw form the reader expects, not the display amount. If getAmout scales a raw value down, which I expect (probably by 1000), writing the display string would shrink it on every reload. So I parse each balance with SafetyUitl.trydouble, multiply by 1000, round, and store the result as a string. I still need to confirm the exact scale inside getAmout. I write the balances only when user_balance is non-null. The other two may still be null, so I need to check how trydouble treats null. A test should round-trip known balances, including fractional ones, and get the same values back. It should also check that JSON without "lebiMoney" leaves the balance fields unchanged.